In two places the intent-chooser code takes the first matching intent out of the list but keeps it in a variable named `last`. The name contradicts both what the code does and the comments beside it, and it invites readers to think the wrong element is chosen. The variable should be named to match its role, with behaviour left unchanged.

In both chooser branches (the location share and the schedule one), the code removes element 0 from `list` and passes it to `Intent.createChooser` as the target intent. It then puts the remaining intents into `EXTRA_INITIAL_INTENTS`. The comment next to each removal says "Add The first Intent to a Chooser", and the longer comment in the first branch calls it the first match. Yet the local variable is called `last`. That mismatch is the whole problem. It misleads anyone reading or reviewing, and someone might "fix" it to `list.remove(list.size() - 1)`, which would change which app appears as the target.

I'll rename `last` to `first` in both places. Renaming is better than changing the index, because taking the first match is the intended behaviour and the comments already describe it. Each variable is local to its else branch, so nothing else refers to it. I'll keep the trailing comment aligned by trimming one space to make up for the extra character. Behaviour is identical, so no new test is needed. Any existing check that the first match becomes the chooser target and the rest become initial intents should still pass.